Every caller of JsonUitl.stringToObject has to cast the result to the class it just passed in, as in (UBSCInfo) or (ShopInfo), across many activities. The casts are redundant noise, and a mismatch between the cast and the class argument is only caught at runtime. The parse helper should return the requested type directly, with no cast at the call site.

Right now each response handler checks that "status" equals 1, then calls JsonUitl.stringToObject(json, SomeInfo.class) and casts the result to SomeInfo. The helper probably returns Object, which forces the cast. In this file that happens for UBSCInfo and ShopInfo. The same pattern shows up in the UBSC, shop-cart, footprint, LYCJ, screen, return-order and silver-bean activities, and probably in other places too. I plan to make stringToObject generic, taking a Class<T> and returning T, so the compiler infers the type from the class literal. Suppressing warnings or adding a typed wrapper per model would leave the real problem in place.

Once the signature changes, the casts at the call sites are only redundant, so the code still compiles either way. I still remove them everywhere for consistency. Runtime behaviour stays the same: the same parse and the same null handling on getResult. I still need to check inside JsonUitl whether any caller relies on the Object return or passes a raw Class. A test should confirm that parsing a status-1 payload into UBSCInfo and ShopInfo gives typed objects with their result fields filled.